In the report screen tests for menus 3005 (the current-day follow report) and 3006 (the customer level info report), the report list is looked up right after the activity is set up, before waiting for data. If the expandable list view is not ready yet, the test can fail or crash instead of waiting. These tests should wait until the report list exists and shows the expected rows, so they pass reliably.

Right now each test builds the activity, calls findViewById(R.id.expanable_listview) once, and then runs AppWait.until on that captured reference. In the 3005 test the lambda calls Screens.rows(report) directly, so if the view was null at lookup time, the wait keeps failing on a null reference and never sees the view appear. The 3006 test checks report != null, but the reference is captured once. If it was null, it stays null, so the wait can only time out. The problem is that the lookup happens before the wait, not inside it.

I'll move the lookup into the wait condition. Each poll re-queries the screen, checks the view is non-null, then checks the rows: "刘强" must appear for 3005, and the list must be non-empty for 3006. Only after the wait succeeds do I assign report and go on to expand groups and assert. The test should still prove the same content, now without depending on when the view shows up relative to setup.